The transaction details returned when a transaction is started expose the id as a raw value, so every SBP payment flow has to wrap it into a `TransactionId` itself. The details should carry the typed id directly, so callers cannot convert it inconsistently.

In `SbpFullPaymentTransactionProcessor`, both flows run `startTrxUseCase.execute(startTrxParams).getOrThrow()`. Each then casts `transactionIdRepository.mBlockId` to `MutableStateFlow<TransactionId?>` and writes `details.transactionId?.let { TransactionId(it) }`. That wrapping is repeated in both places, and probably in other processors too. I'd rather do the conversion once, where the details are built from the server response. So the details model and its mapper change elsewhere to hold a `TransactionId` (still nullable or not, to be decided there), and here I just assign `details.transactionId`.

The comment about a null id clearing the stored value describes behaviour that now depends on the model's type rather than on this code. I reduce it to saying the new id is published. If the field stays nullable, a null still resets the flow. I leave the unchecked cast alone, since it is out of scope. Every other reader of `transactionId` needs a look for leftover wrapping. Tests should check two things: after each flow starts, the repository flow holds exactly the id the use case returned, and the mapper turns the raw server value into the matching `TransactionId`.